In the advanced search dialog, rotating the device or otherwise recreating the fragment scrambles the order of the search fields. After restore they should appear in the same order as before, so the form does not rearrange itself under the user.

At present, onSaveInstanceState copies searchQueryItemMap into a plain HashMap and stores it as a Serializable under "search-query-tems-map". The restore path in onCreate casts it straight back into searchQueryItemMap. A HashMap does not keep insertion order, so the order produced by initQueryItemMap, which is probably the order the fields are displayed in, is lost on the round trip. I'm keeping the serialized map so the stored value stays as it is. Alongside it I store the keys in order as a string ArrayList, taken from keySet() while the live map still keeps its order. On restore I rebuild a LinkedHashMap by walking that list and looking each key up in the restored map.

If the saved bundle has no order list, for example state saved before this change, getStringArrayList returns null and the loop would throw. I should probably guard against that by falling back to the unordered map. The keys are presumably Strings. A test should save and then restore the fragment and check that the iteration order of searchQueryItemMap and its values both match the original.